PaperEraseVm still imports FeatureConfig and UserSession from lib.core.common.config and logs through lib.core.util.log.LogUtil. The rest of the codebase is moving to the shared com.pelmebex base and common log packages. This view model should point at those same shared classes and use the shared logger, so the app has one source for session, feature config and logging.

Right now the view model pulls FeatureConfig and UserSession from lib.core.common.config and calls LogUtil.d with the "guxxxd" tag in two places. One is in the WebSocket onMessage callback, before the null check on message. The other is in the request builder, just before it returns the serialized PaperEraseRequest. Other modules are being switched to com.pelmebex.base.user.UserSession and com.pelmebex.common.log.Logger2. This file is now an outlier that keeps the old packages alive.

The plan is to change only the imports and swap LogUtil.d for Logger2.d, keeping the tag and arguments as they are. I will not add an alias or wrapper for LogUtil, because the surrounding files call Logger2 directly. I still need to check that Logger2 has a two-argument d(tag, message) that accepts a nullable String, since onMessage logs message before the null return. I also need to check that FeatureConfig and UserSession at the new paths expose the members this file uses.

ApiHelper, SocketListener, GsonUtil and handler keep their lib.core imports. A compile of this module, plus a quick check that socket messages still show up under the "guxxxd" tag, should be enough.